The coin main screen has three pages, missions, history and my coins, and they cannot get their view models. When a user opens any of them, dependency injection fails to resolve the view model and the screen crashes or stays empty. The coin module's setup needs to provide these three view models, plus whatever data access the missions page depends on, under the names the pages already ask for. This matters because missions and coin history are core parts of the coin feature, and users cannot reach them today.

The coin shop Koin module already registers most of the coin feature by name. Repositories are `factory` entries under `DI_NAME_…` qualifiers, often built with the shared `apollo` client. View models are `viewModel(named(...))` entries that take their repository through `get(named(...))`, sometimes with `androidContext()` as well. Nothing in the module covers the mission, history or my-coin view models. So when a page asks Koin for one of them by qualifier, resolution fails at runtime rather than at compile time, and that fits the crash or empty page.

I'll follow the module's existing pattern. `Coin_v2_Main_Mission_ViewModel` takes a repository, so `Coin_V2_Main_Mission_Repository` gets its own named `factory` built with `apollo`, and the view model pulls it in with `get(named(...))`, just like the reward and redeem entries. `Coin_V2_Main_History_ViewModel` appears to need only the Apollo client, so I pass `apollo` directly. `Coin_V2_My_Coin_ViewModel` needs both `apollo` and a `Coin_V2_My_Coin_Repository`. I'll build that repository inline. Giving it a named factory would match the mission setup better, but nothing else probably asks for it, so an extra qualifier adds little. I'll add a short comment to group the three pages. I also need the imports for the two new repositories and three new view models.

The qualifiers are the risky part. `DI_NAME_Coin_V2_Main_Mission_Repository`, `DI_NAME_Coin_v2_Main_Mission_ViewModel`, `DI_NAME_Coin_V2_Main_History_ViewModel` and `DI_NAME_Coin_V2_My_Coin_ViewModel` have to exist wherever the other `DI_NAME_` constants live. They must also be the same constants the fragments use when they inject. That still needs a look. The mission view model's class and constant use a lowercase "v" in `Coin_v2`, unlike their neighbours. I'll keep that spelling exactly, because correcting it in only one place would silently break the lookup. I also need to check the constructor signatures: the history and my-coin view models have to really take `apollo` in that order, and the mission repository has to take only the client.

A test should pin down that each new qualifier resolves. A Koin `checkModules` style check over this module would catch any missing definition or wrong constructor argument. If that is too heavy with the Apollo client in place, a smaller test that starts Koin and fetches each of the three view models by its named qualifier would do. It should also confirm that the mission view model receives the repository built by the factory.